The 我的评论 screen (the comments the user wrote) and the 评论我的 screen (replies others wrote to the user's comments) are two near-identical fragments. Each has its own adapter, empty and login handling, request and refresh logic, so any fix to one has to be copied into the other by hand, and the two can quietly drift. I want 我的评论 to reuse the 评论我的 list, differing only in what really differs: the server address, the row text, the login and empty messages, and what a tap does. 评论我的 should look and behave exactly as it does now.

Today MineFragment builds the 评论我的 list itself. It fills an ArrayAdapter over simple_list_item_2, putting "name replied：detail" in text1 and the article title and relative time in text2. It sets no click listener. When the token is empty it clears the list and shows R.string.mine_login. Otherwise it posts Token, Page 1 and PageSize 20 to a fixed QueryCommentWithMe address and shows R.string.mine_replies_empty when nothing comes back. MyCommentFragment repeats almost all of this. It has its own comments list and adapter, its own emptyView that opens LoginActivity when logged out, and its own request. Its rows show only the detail, and a tap starts CommentMsgDeatilActivity with the comment's idx as "id".

The duplication exists because MineFragment hard-codes everything. So I'll turn the differing pieces into small protected methods that MineFragment calls: the address, the row text, the login text, the empty text, and the tap action. Each default returns exactly today's value, and the tap does nothing, so 评论我的 stays unchanged. I'll give the ListView an item-click listener that hands the tapped bean to the tap method. MyCommentFragment then extends MineFragment and overrides only those methods, and its own copy of the view, adapter and loading code goes away.

I prefer overridable methods to fragment arguments. A Bundle can carry an address or string ids, but not "open the comment detail", and the row formats differ in code, not just in data. A new abstract base would work too, but then MineFragment would need a trivial subclass of its own. Keeping MineFragment concrete leaves whatever already creates it untouched. The replies list and the adapter stay private, and the tap method receives the bean itself, so the subclass never reaches into the list.

Some edge cases. rowText calls getString, which needs an attached fragment. It only runs from getView while the list is on screen, so that should be fine. Tapping a reply in 评论我的 now goes through the listener but reaches a method that does nothing, so nothing visible happens. MyCommentFragment's address is on a different host from the base default, so its override must keep that full address rather than only a different path. Its login and empty messages probably need overrides too, or 我的评论 will show the 评论我的 wording. I still need to check which strings it used before. I also need to confirm that MineFragment's empty view opens login when logged out, as the old MyCommentFragment did, since that click now comes from the base class.

A test should pin both sides. For MineFragment: the QueryCommentWithMe address, the "replied" row format, the mine_login and mine_replies_empty texts, and that a tap launches nothing. For MyCommentFragment: its own address, rows showing only the detail, its own messages, and that a tap starts CommentMsgDeatilActivity with the tapped comment's idx under "id". Both should be checked logged out and with an empty result.